The ApiCallback implementations in the fragments give their integer parameter misleading names. It is called `httpCode` in `onStart`, `onObjectResult` and `onArrayResult`, and `errorCode` in `onFailure`. The code treats it as a request identifier and compares it against `ApiCodes.CONTENT` and `ApiCodes.TYPE`. The parameters should be named for what they carry, so readers stop mistaking them for HTTP status codes or error codes.

In MainFragment, `onObjectResult` decides which response it has by comparing `httpCode` with `ApiCodes.CONTENT` and `ApiCodes.TYPE`. `onFailure` compares `errorCode` with `ApiCodes.CONTENT` so it can still call `showContent()` after a failed content request. Both values identify which request finished, not an HTTP status or a failure reason. The names suggest otherwise, and that could lead someone to write checks like "200" or branch on error kinds that never arrive. I'll rename the parameter to `requestId` in all four callbacks and update its uses in the comparisons. Renaming a parameter leaves behaviour unchanged, because Java overriding ignores parameter names.

MenuFragment implements the same callbacks, so I'll rename them there too and keep the vocabulary consistent. Its `onObjectResult` and `onFailure` don't read the parameter, so only the signatures change. The ApiCallback interface, and whatever calls these methods, probably use the same old names and are worth a look so the naming agrees everywhere. No new test is needed. The existing behaviour should stay pinned: CONTENT and TYPE results are routed as before, and a failed CONTENT request still shows the pager.